The shared Compose helpers in `easypay.appinvoke.entity`, such as the expandable section, the Nux story views, the rate-us stars and the page dots, sit behind a one-letter holder with one-letter methods like `b.o` and `b.q`. Call sites can't be read without opening the helper. They need descriptive names so screens are easier to follow and maintain.

This lambda re-enters the expandable section composable through `b.o`. It passes its captured modifier, state, color, dimension, content, onAction and secondaryContent. It also passes the composer, the changed mask with its low bit forced on via `updateChangedFlags(this.changed | 1)`, and `defaults` unchanged. Nothing about the behaviour is wrong. The problem is only that `o` (and `q`, `l`, `h`, `e`, `n`, `u`, `p`, `r` elsewhere) says nothing about what gets drawn.

I'll rename the holder to `ComposeScreenInvoker` and give each function a name that matches what it renders, such as `ExpandableSection`, `NuxStoryDetails`, `RateUsStars` and `PageIndicatorDots`. I'm choosing a rename over keeping `b.o` as a forwarding alias, so that there is only one name to search for. This means every call site across the project has to move at once. Here that is fifteen calls in the files shown, and in this one argument order, flag handling and `defaults` are kept exactly as they are.

A test should render the section through this lambda and check that it still expands with the passed state. A full build will catch any caller that was missed.